The transaction report screen's submit handler does not line up with the report input activity. It reads and writes fields under names the activity does not declare, and it stores values in mismatched slots: the status id in a "from date" field, the operator code in a "to date" field, and so on. The handler should use the activity's real fields so the screen builds and the request is easy to check. It must still send the start date, end date, operator code and status id, with status "0" sent as an empty string.

Right now the click listener puts the mapped status id into `fromDateText` and the operator code into `toDateText`. It puts the start date text into `statusText` and the end date text into `operatorText`. It then passes `statusText, operatorText, toDateText, fromDateText` to `BackgroundFetch`. The order works out to start date, end date, operator, status, but each name means something else, and the activity declares `from, to, sOPID, status` rather than those four fields. The activity also now has `statusIdMap` and `operatorList6`, and the listener uses those names.

I'll write each value into the field whose name matches it: `status` from `statusIdMap`, `sOPID` from `operatorList6` by spinner position, and `from`/`to` from `startDateView`/`endDateView`. Then I'll pass `from, to, sOPID, status` to the fetch. That keeps the argument order the request already gets. Reordering the call to match the old comment would change what the request gets, so I won't. The comment above the call still lists the old names and order, so it needs a look too.

Some edge cases stay as they are. A status missing from the map gives null, and `equals` throws. A "0" id turns into an empty string. The operator lookup depends on `operatorList6` staying in the spinner's order. `isValidDateRange` still reads the static current/selected date fields, and the date picker cases 5 and 6 now set those. A test should check that submitting sends start date, end date, operator code and status id in that order, and that status "0" is sent as an empty string.